The rule behavior class in com.lormetix.adn.rule is called ClickType, a name that reads like an enum of click kinds rather than a behavior object built from a RuleConfig that binds to a host, receives data and gets released. The name misleads anyone reading ViewNode's rule handling. The class should carry the clearer name ClickRule. ViewNode should refer to it under that name throughout, and rule configuration, data notification and release should keep working exactly as they do now.

ViewNode keeps its rule behaviors in ruleBehaviors, a raw list it casts to List<ClickType> in its for-each loops. When configs are applied, it first releases and clears any existing behaviors, then builds one behavior per RuleConfig, and binds all of them only after every one is constructed. On incoming data it calls onData on each handler. On clear it walks the list by index, casts each entry, and releases the non-null ones without removing them. None of that logic is in question. The trouble is only the type name, which suggests a classification enum when the class is actually a stateful rule handler.

The class itself is renamed to ClickRule in the rule package, which is the part of this work outside this file. Here I update the import and every cast, loop variable and constructor call. I keep the unchecked raw-list casts as they are instead of retyping ruleBehaviors to a generic List<ClickRule>. Changing the field type would touch its declaration and possibly subclasses, and that goes beyond a rename. The construct-all-then-bind ordering and the release-but-keep behavior in clear stay untouched.

Any other references to the old name across the project still need a search, including subclasses of ViewNode, the renderer and tests, because a missed one will fail to compile. A string-based lookup, such as reflection or a serialized class name, would fail only at runtime, so that is worth checking too. For tests, reapplying configs should release the old handlers and bind the new ones. Data should reach every ClickRule. Clear should release each handler while leaving the list size unchanged.